The login dialog and its progress indicator now live on the options screen, but the background login worker still reports to the room screen. A login started from the options screen therefore can't send its result back to the screen that shows the dialog, and the code no longer builds against the other login pieces, which already expect the options screen. The worker should report success, failure, server errors and network errors to the options screen through the same message codes as before. Its request parameters should be typed the way the shared HTTP code accepts them.

LoginThread3 holds a RoomActivity and sends everything through RoomActivity.getHandler(roomActivity). It builds Username, Password and the device id into a List<BasicNameValuePair>, then posts them. On a parsed response it sends message 3 when ServerXmlParser.parseUserInfo returns null. Otherwise it copies the typed password onto the LoginInfo, because the parser does not fill it in, and sends message 4 with that info. The inner else branch sends 1002. ClientProtocolException, IOException and XmlPullParserException each send 6. The neighbouring pieces have moved to OptionActivity. RoomHandler now takes an OptionActivity and reads its progress and login dialogs through OptionActivity's static accessors. RoomLoginThread also takes an OptionActivity and reaches the handler through OptionActivity.getHandler(activity). This thread is the one still tied to RoomActivity.

My plan is to change the field type, the constructor parameter and every handler lookup to OptionActivity, keeping the static getHandler(activity) form that the other login thread now uses. I'm keeping the field name roomActivity so the edit stays small, even though it reads oddly. I'm not changing the message codes, the password copy or the branch structure. RoomHandler still switches on 3 and 4 and probably on the others, so the codes are the contract between the thread and the handler.

The parameter list changes to List<NameValuePair> and needs an import of org.apache.http.NameValuePair. SearchTask, FeedbackSubmitThread and the album click listener are getting the same retyping, so the posting helper they share probably takes List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> won't pass where List<NameValuePair> is required. The elements stay BasicNameValuePair instances, so the request body should be unchanged.

Whatever constructs LoginThread3 needs a look, since callers must now pass an OptionActivity. RoomActivity may no longer need getHandler at all. A test should check that a null parse result produces 3, that a good result produces 4 carrying a LoginInfo whose password equals the one entered, that the else branch produces 1002, and that each of the three exception types produces 6, with every message arriving on the OptionActivity's handler. Case 3 in RoomHandler dismisses the progress dialog without a null check, so the test should set up that dialog before the thread runs.